On multi-sensor devices, where cells are split across a primary and a secondary grid, moving a cell's locator or switching which sensor cell is amplified has no visible effect. Both actions should reach the grid that holds the cell, so the locator follows the cell and the amplified view switches.

The collector's `when` over `VideoPlayAction` sends cell actions to their cell through `forCell`. Some branches use an invoker lambda such as `ComponentCInvoker`; others pass a wrapper action object such as `ComponentVoidAction`. `UpdateCellLocatorPosition` and `SwitchMultiSensorAmplify` have no branch, so they never reach a cell. The grid pair component now has `updateCellLocatorPosition` and `switchMultiSensorAmplify`. Each filters its two grids with `hasCell` and calls `refreshLocator` or `showCellPage` on the matching grid. That component still needs the action routed to it.

I'll add two branches using the wrapper-object form, the same as `OnLongClickCell` and `OnDragCell`. The wrappers are `GridPairModeAction` and `GridPairStateAction`. I still need to check that they exist with constructors that take these actions, and that they call into the grid pair's methods. If a cell index sits in neither grid, the `hasCell` filter makes the call a no-op, which is fine.

A test should send each action with an index that only the secondary grid holds. It should assert that only that grid refreshes its locator or shows the cell page. A second case should send an index that belongs to no grid and assert that nothing changes.